In the friends adapter, the two network calls that add a friend and load the friend list are noisier than they need to be. Each success callback casts a response that is already a JSON array to JSONArray, and each one reaches the context through the outer-class qualified form. Clean this up so the code reads plainly, with no change to what the requests do.

Right now `addFriend` and `loadFriends` each build a `JsonArrayRequest`. The success lambda casts `response` to `JSONArray` before handing it to `onAddFriendResponse` or `onFriendsLoaded`. `JsonArrayRequest` is probably typed to deliver a `JSONArray`, which would make the cast redundant. I'll confirm that the lambda is inferred against that type and not a raw listener, because the variable is declared as a raw `Request`. The user id also comes from `FlySafeHelper.getUserId(FriendsAdapter.this.context)`. The call sits directly in the adapter's own methods, not inside an anonymous inner class, so plain `context` already means the adapter's field and the qualifier adds nothing.

I'll drop the cast and the qualifier in both methods. I'm keeping the lambdas rather than switching to method references, because that keeps the edit small. The URLs, the GET method, the error handlers, the `setTag(FriendsAdapter.this)` call and the queueing all stay as they are. Behavior should not change, so the main check is that the file compiles with no unchecked or raw-type error on the listener. A test, if one is added, should confirm that both callbacks still receive the array and that loading friends still tags the request with the adapter.